The ledger list adapter, like many other views in the app, wraps every findViewById result in an explicit cast such as (CustomTextView). These casts have been redundant since findViewById became generic, and they add lint warnings and noise. We want that cleanup done across the app, this adapter included.

In LedgerAdapter's getView, a new ViewHolder fills date, description, points and balance from convertView.findViewById, and each call is cast to CustomTextView. Since findViewById returns a generic T extends View, the compiler infers the type from the holder field it is assigned to. So the cast does nothing except trigger the redundant-cast warning. I'll drop the casts and leave the IDs, the setTag call and the getTag branch unchanged, so behaviour stays the same.

One edge case is a field declared as a wider type than the layout view. Inference still works, but at runtime it checks only against the field's type, not against CustomTextView as the cast did. I should confirm that the holder fields are still declared as CustomTextView and that compileSdk is new enough to have the generic signature. The same cleanup applies to the other adapters, fragments and screens. No new test is needed. A build with the redundant-cast inspection, plus a quick render of the ledger list, should show the rows binding as before.